In the caterer menu list, tapping the minus button on an item quickly can send overlapping decrease or delete requests for the same item before the first one answers. When a response then arrives, the count is written through a position lookup that may no longer point at the same item, and the row on screen can show a stale count or stale minus controls. The minus button should ignore repeat taps while a request for that row is still in flight. Each response should update the item it was sent for, and the list should redraw so what is shown matches the cart.

Today the adapter already protects the plus button. It keeps a set of positions with a pending increase in `plusPending`, and the `updateCart` callback clears the entry when `plusMin_flag` is 0. The minus button has no such guard. Its click handler only calls `holder.rela_min.setClickable(false)` and then, depending on whether `getCount()` is 1 or above 1, calls either `delCart` or `updateCart` with a quantity of -1. Making the view unclickable is weak protection. The RecyclerView rebinds and recycles holders, so the same position can end up behind a clickable view again before the network answers, and a second decrease or delete goes out.

There is a second problem in the callbacks. Both `updateCart` and `delCart` call `mList.get(position)` only when the response arrives. If the list has changed since the request was sent, that index may refer to a different `CaterersBean`, and the count change lands on the wrong item. The callbacks also touch the captured `tv_count`, `img_min` and `rela_min` views directly. After recycling, those views may belong to another row, and nothing tells the adapter to rebind.

I'll mirror the plus mechanism with a `minPending` set keyed by position. The click handler returns early if the position is already pending. I add the position right before calling either `delCart` or `updateCart`, and only in those two branches, so a count of zero or less never leaves a stale entry. In `updateCart` I remove the entry when `plusMin_flag` is 1, next to the existing plus removal. In `delCart` I remove it at the top of the callback. Both removals happen before the `canconnect` check, so a failed request unblocks the button too. I considered relying on `setClickable` alone, or tracking pending state on the bean itself. The set keeps the approach consistent with `plusPending`, and the bean class is left alone.

For the stale lookup, I capture `final CaterersBean item = mList.get(position)` at the start of both methods, when the request goes out, and apply the count change to that reference in the callback. I then call `notifyDataSetChanged()` after the count changes on success, so the rows rebind from the model. Without that, the visuals depend only on the captured views, which may have been recycled. I keep the direct view updates and the `Global.refresh_data` broadcast as they are. The animation call for a quantity of 1 and the toast stay unchanged.

Some edge cases remain. The pending sets are still keyed by position, so if the list shifts while a request is in flight, the wrong index gets unblocked. That matches how `plusPending` already behaves. In `delCart`, the removal from `minPending` happens before the `mContext == null` early return, so the set is cleaned up even when the context is gone. `updateCart` is also called from the plus path with flag 0. That path now gets `notifyDataSetChanged()` as well, which is harmless. It's probably worth checking whether other callers pass flags other than 0 or 1.

A test should tap minus twice quickly on an item with a count above 1 and confirm that only one request for -1 is sent and the count drops by exactly one. It should do the same at a count of 1 and confirm a single delete call, with the row's controls hidden after the rebind. It should also check that a failed response lets the minus button work again, and that a response arriving after the list changes updates the original bean rather than whatever now sits at that index.